When the SYSDBA username check fails during schema setup, two things go wrong. The database connection from that attempt is left open before the user is asked again. If no interactive console exists, setup hits an unhelpful failure instead of reporting the invalid SYSDBA user. Setup should release the connection and give a clear error.

In the retry loop of SchemaSetup, the else branch handles the case where the username is judged invalid. It resets totalInvalidPwd, bumps totalInvalidUsr and fills errMsg with ERR_INVALID_SYSDBA_USER. Then it calls console.printf and SYS_USER.prompt(console). Two problems follow. The conn opened for the failed attempt is never closed on this path, so each retry probably leaks a connection. And when console is null, as in a non-interactive or unattended run, the printf dereference fails with an error that says nothing about the bad username.

I'll close the connection with Closeables.close(conn) at the top of the branch and set conn to null, so later code cannot reuse a stale handle. Before touching the console, if console is null I'll throw an Exception carrying errMsg, so the caller gets the real reason. Retrying makes no sense without a console, so failing fast is right. I still need to check whether the password-failure branch has the same console assumption. A test should run setup with an invalid username and no console, and check that the exception message matches ERR_INVALID_SYSDBA_USER and that the connection was closed.